Three screens (search, my collections, and my history records) each build the identity fields that every request has to carry (sn, app_id, GUID, SDK and hash) with their own private copy of the same helper. If the set of fields or the hash rules change, each copy has to be edited by hand and can drift from the others. The fields should be defined in one shared place so every request sends the same set.

SearchActivity has a private commonForm() that makes a fresh GUID and returns a FormEncodingBuilder with sn (the MD5 unique ID), app_id, GUID, SDK set to "ChinaMobile", and hash computed from the context and that GUID. loadSuggest posts the form as is. The results request adds keyword, page and pagenum to it. CollectionsOfMineActivity and HistoryRecordOfMineActivity carry the same helper with the fields in a different order. The content is the same, so the duplication is pure maintenance risk.

I am moving the helper into SystemUtils as a static commonForm(Context), since SystemUtils already owns getGuid, getMd5UniqueID, getHash and APP_ID. A shared base Activity would be the other option, but it would tie the helper to inheritance, and these screens only need a utility. The helper has to take a Context because getMd5UniqueID and getHash need one. In the history adapter's click listener, "this" is the listener, so that call site needs HistoryRecordOfMineActivity.this. Each call must still create a new GUID and hash, because getGuid is documented as a new GUID per request. Returning the builder rather than a built body lets callers append their own fields. SearchActivity then no longer needs its FormEncodingBuilder import. A test should check that the form holds exactly the five fields, with a hash that matches the GUID it was sent with, and that two calls give different GUIDs.